The parameter names and Javadoc on the data source helper adapter interface do not describe what is actually passed. The names for browsing children and importing children suggest paths, filter patterns and type URIs. Implementers and callers are misled about their inputs. The interface should name each argument for what it really carries, without changing behaviour.

Today `getChildren` declares its string arguments as `dsPath`, `filterPatterns` and `dtoTypeUri`. `importChildNodes` takes a `List<String> dsPath`, which its Javadoc calls the path to the folder being imported into. From how these are used, the values are probably a data source identity string, a data source class name, a group label, and descriptions of the selected children. The descriptions list can be null. I will rename them to `dsIdentityString`, `dsIClassName` and `groupLabel`, and to `descriptions` on import. I will also rewrite the `@param` text to say "Descriptions of the selected children, or null".

I am renaming rather than reordering or retyping. Both methods keep their parameter types and their order, so every implementation and call site still compiles unchanged. The same kind of mislabelling sits in `IDataSourceHelper.importChildNodes` (`restPath`), in `IConnectionHelperAdapter`, in `IConnectionHelper` and in `IAdapterFactory`. I will fix those at the same time so the names agree across the layers. Implementations such as `RelationalDataSourceHelperAdapterImpl` still need a look so their own parameter names and comments match. Nothing changes at runtime, so a test only needs to confirm that everything compiles and that import still works when the descriptions list is null.